Error codes in the common module are written as bare numbers, such as the one raised when the Excel exporter cannot create its temp file. They should come from one shared definition so codes stay consistent and are easy to find and change.

When preparing the temp file fails, ExcelExporter catches the exception and throws a KDException. It builds the ErrorCode from String.valueOf(101) and the caught exception's message. MCException does the same with a literal 609, and PatchType's switch compares against raw numbers even though named type constants exist. Nothing ties these numbers to a meaning, so a reader cannot tell what 101 stands for. I want the exporter to take its code from the shared constants class (ErrorCodeConst.FAILED) instead of a literal.

I am only swapping the literal for the constant. The message, and how the KDException is built, stay as they are. I still need to confirm that FAILED holds 101. If it does not, callers matching on the old code would break, and the comment that cites code 101 would be wrong. The sibling classes are being moved to named constants at the same time.

A test should make temp-file creation fail and check two things. The thrown error code should equal String.valueOf(ErrorCodeConst.FAILED), and the message should equal the caught exception's message.